Analytics calls are inconsistent: different callers use different names for the same kinds of report. Request outcomes go through reportRequest in some places and logRequest in others, and the screen-time, ad-event, connect-result and parameter-building calls each have their own names. I want every caller to use one agreed set of Analytics methods so there is a single API to grep for and maintain.

At the moment this fetch callback sends request outcomes through Analytics.reportRequest. It reports type 2 with result 1 and status 500 when an error is handled, both in the branch that posts a TaskRunnable to the UI thread and in the branch that first moves the splash host to state 4. It also reports 500 when the decoded result is null or empty. When decoding succeeds it reports result 0 with status 200 and then calls RefreshRemoteConfigService.parseConfig. Elsewhere the config response listener calls logRequest for the same kind of record. The unified Analytics class names this recordRequest(type, result, status, ms), where type 1 is ad config and type 2 is server list, so each of the four calls here gets renamed to it.

The arguments stay exactly as they are. The elapsed-time calculation from requestStart stays, and so does the rule that a decode exception is only logged and reports nothing. This is purely a rename.

Other callers have to move at the same time or the build breaks:
- logRequest becomes recordRequest.
- reportScreenTime becomes logScreenTime.
- reportAdEvent becomes logAdEvent.
- logEvent becomes reportConnectResult.
- buildParams becomes getServerUrl.
- The PrefsHelper import moves, along with readFile becoming getString, in ConnectFragment.

A test should check three cases:
- a non-empty decode records (2, 0, 200) before parseConfig runs;
- an empty decode records (2, 1, 500);
- a thrown decode records nothing.